The static helpers in JsInterface have generic names: launchScript, executeAction, runAction and applyAction. None of them tells a reader that it plays a video or starts, pauses or stops playback. Anyone reading the code or the callers has to open each helper to find out. These names should say what the methods do.

Today launchScript sets the activity title, adds the fullscreen window flag when asked, and goes on to set up the video. executeAction calls videoView.start(), runAction calls videoView.pause(), and applyAction calls videoView.stopPlayback(). The names give no hint of this, and the three "action" names could be swapped without anyone noticing. I'll rename them to playVideo, startPlayback, pausePlayback and stopPlayback, so each playback name matches the single VideoView call it makes. That is a better fix than adding comments next to names that still mislead. Signatures and bodies stay the same, so behaviour doesn't change.

The callers have to change too. JsInterfaceActionTask calls the three playback helpers from its hash-driven switch. I'll leave the case constants and state strings alone, since those decide which action runs. I'll rename its switching_field to which and update its doc comments. ScriptLaunchTask calls launchScript, and its comments mention that name. While I'm at it, MainActivity.access$000 becomes dpToPixels, along with its outline caller. A build is the real check. A test could confirm that each task value still reaches the same VideoView call as before.